The games chooser alarm is armed at the wrong time. It is meant to be part of first-start setup, alongside scheduling the stored local notifications: on the first start, if the backend has games enabled and the alarm has not been set before, the chooser and weekly games alarms are set once. Today it can also be armed when the main screen's settings refresh ends on any later launch, for example once the backend turns games on. Arming should happen only on the first start. The AR effects state should still be settled on every refresh.

In the kind 7 handler, the refresh-end source says whether this is the first start. The block that walks the stored local notifications, cancelling and then scheduling each one, sits inside a branch that closes just before the games check. That branch is probably the first-start branch, as the class comment describes. The check on `gamezop_alarm_set` and `gamezop_enabled` sits after that closing brace, so it runs on every refresh end. The `gamezop_alarm_set` flag stops it from arming twice, but it does not limit arming to the first start. If `gamezop_enabled` only turns true on a later launch, the chooser alarm in an hour and the weekly games alarm are set then. That is outside the documented first-start behaviour.

The fix is to move the whole games block inside the same branch as the notification scheduling, keeping its body as it is. The flag is still written before the alarms are set, and the two alarm offsets stay the same. I don't want to add a separate first-start test next to the games check, because reusing the existing branch keeps one gate for all first-start work. I also leave the AR effects update outside the branch so it still runs every time. I'll tighten the class comment so it reads as one first-start list.

As a result, if the backend enables games only after the first start, the alarms are never armed on that install unless the stored preferences are reset. That is what I intend. A test should cover four cases. On a non-first-start refresh with games enabled and the flag unset, no alarm is set and the flag stays false. On a first start with games enabled, both alarms are set and `gamezop_alarm_set` and `games_notifications` become true. On a first start with the flag already set, nothing is armed. In every case the AR effects state is set.